The check in NTag that decides which Explicit VR codes are followed by two reserved bytes and a 4-byte length is split across two branches with character-by-character comparisons. It is hard to read and to extend. All such VRs should be recognised in one place, with unchanged parsing.

Today, once checkVR accepts the two bytes in l as a VR, there are two branches. One compares l[0] and l[1] against NDicomTagData.OB and NDicomTagData.OW characters. The other compares against NDicomTagData.SQ or looks the string up in a list of OD, OF, OL, OV, SV, UC, UR, UT, UN, UV. Both branches then do the same thing: skip 2 bytes and return nrbd.readByte4(inputs). Because the two branches do the same work, the split only adds noise.

I will fold OB, OW and SQ into the existing string list, giving one membership test. I prefer this to extending the character comparisons, because the list form is already there and adding a VR means adding one entry. The outcome matches the old one as long as the NDicomTagData constants really hold "OB", "OW" and "SQ". That is probably true but needs a check. A test should confirm that each of the thirteen codes takes the 4-byte-length path, and that a short VR such as "US" still falls through to the code that follows.